The CSL session handler runs its background work (saving the session id to preferences, polling the session TTL, and deleting the session) on a coroutine context taken from an unclearly named helper, `ensureContent.values()`. It is hard to tell which thread this work uses. That work should run plainly on the IO dispatcher. Also, the session request should take `siteType` and `appName` from the video source's context parameters rather than its metadata, so integrators can supply them there.

Right now the handler starts three `GlobalScope` coroutines: the one that writes the session id under `sessionKey` into prefs, the TTL polling job stored in `ttlJob`, and the cleanup that runs after the job is cancelled. All three pass `ensureContent.values()` as their context. That name says nothing about where the code runs, yet every one of these blocks does blocking work: a preferences edit or OkHttp calls. I switch all three to `Dispatchers.IO`, which says outright that this is I/O and keeps it off the main thread. Once nothing uses `ensureContent`, its import goes. I leave `GlobalScope` and the cancel-then-null handling of `ttlJob` as they are. Changing the scoping is a separate question.

In `requestSession`, `siteType` and `appName` are now read from `videoSource.metadata` and put into the JSON only when present. They are request context, not descriptive metadata about the video, so I read them from `videoSource.contextParams` instead. The only-when-present behaviour stays the same. This assumes `VideoSource` exposes a `contextParams` map, which probably comes with the related changes elsewhere. Every caller that used to set these keys in metadata has to move them, or they quietly stop being sent. I still need to check those callers.

A test should build a `VideoSource` that has `siteType` and `appName` in `contextParams` and check that both appear in the request JSON. It should also check that the keys are left out when they are absent, and that values placed only in metadata are no longer picked up.